The wallpaper view model, along with several other view models in the app, refers to its live-data holder through the type android.arch.lifecycle.s and publishes updates through a method called a. These names are unclear and do not match the public Android lifecycle API that the rest of the code expects, so the status updates are hard to follow and may not build. The wallpaper screen needs to report loading, success, download success and error states reliably to its observers, including when the work runs on background threads.

Right now WallpaperViewModel keeps statusLiveData as an android.arch.lifecycle.s<String> and sends every state change (statusStartLoading, statusSuccess, the download success status, statusError) by calling a(...). Neither name says what it does, and the class has to fit the lifecycle library's public types. The field is really a MutableLiveData<String>, so I am declaring and constructing it as that. Most of the updates happen inside worker threads: the download runs in a new Thread, and the apply loop also sets the status from its catch block and after it finishes. For that reason the publishing call has to be postValue and not setValue, because setValue would fail when called off the main thread. I am using postValue at every call site, including the one in the crop/target setter, so that all status updates go through the same path.

Other files have the same problem. WallViewModel and the wallpapers task get the same a → postValue change. The Kotlin view models that import s can alias MutableLiveData as s. That keeps their bodies unchanged and avoids renaming every field, and I think it is the smaller and safer change there. The accessors the loaders rely on are added at the end of those view models. I still need to look at the remaining users of s and a across the project and make sure none are left.

One edge case comes with postValue: values posted quickly one after another are merged, so observers only see the last one. In the setter, applyToWallpaper() starts before statusStartLoading is posted, so if the apply finishes very quickly, the ordering of what observers see probably needs a check. A test should observe statusLiveData using an instant task executor. It should check that a successful download ends in the success status, that a failed download ends in statusError with getErrorMessage() filled in, and that a failing apply posts statusError.